In the custom doubts screen, the layout that wraps the teacher spinner is exposed through the view binding as `presenterState`, a name unrelated to what it holds. That makes the teacher-visibility logic confusing to read. The binding field should be called `teacherLayout`, matching the view it represents.

Today `showTeachers` shows `binding.presenterState` when the teacher list is non-empty and fills `qualitySpinner` with the teacher names. When the list is null or empty, it hides `presenterState`. In `FragmentCustomDoubtsBinding`, the `presenterState` field is assigned from the `teacherLayout` constructor parameter, so the field name does not match its source. Nearby fields such as `qualitySpinner` (from `teacherSpinner`) and `sessionState` (from `uploadImage`) have the same mismatch. I'm only renaming the teacher container here and leaving those for separate work.

The change renames the binding field to `teacherLayout` and updates the fragment's two visibility calls and its comment. Behaviour stays the same. A non-empty list still shows the layout and sets the spinner adapter, and a null or empty list still hides it. Any other uses of `presenterState` elsewhere in the project still need a search, or they will stop compiling. A test should check that the teacher layout is visible and the spinner has the teacher names for a non-empty list, and that the layout is gone for null and empty lists.